Preference reads are moving off the old PrefsUtil string and boolean readers onto their replacement across the app and its tests. The share test still reads through the old ones and should follow, so it checks the values the app now reads.

The share test checks several things. The share screen starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP, the share screen finishes, and levelKey is stored as LevelCodes.levelTwo. Once HomeActivity is set up, the test expects homeRedirectKey to be false and levelKey to be "". HomeActivity.onResume, LoginActivity, RegisterActivity and MyAccountFragment are moving their reads to getString2 and getBoolean2. AppControllerTest and MyAccountTest move to the same readers. If this test keeps the old getters, it could check something different from what HomeActivity reacts to. It would also probably stop compiling if the old getters are dropped later.

I only swap the reads. The writes still go through putString and putBoolean, and the assertions stay as they are. The new string reader can give null for a missing key, which MyAccountTest relies on. Here the test expects "" for levelKey, because onResume writes "" back when the level is levelTwo. The test should keep covering both halves. First, levelTwo is stored before HomeActivity runs. Second, the redirect is taken once, with homeRedirectKey back to false and levelKey cleared.